In `DataRequestUseCase.fetchData`, the local variable that holds the mapped request info is misspelled as `requsetData`. It is used in every token branch. The name is a typo, and it also says "data" when the value is the whole request info: `url`, `data`, `headers` and `token`. That makes it easy to confuse with the `data` field. I want the variable to have a correctly spelled name that matches what it holds, with no change in behaviour. This is part of a wider pass that fixes misspelled and misleading local names across the SDK.

Today `fetchData` maps the task through `dataRequestMapper`. It keeps the `Result` as `requestInfoResult` and unwraps it into `requsetData`. If the mapping fails, the mapper's exception is passed on, falling back to "inner exception error". A null value fails with "inner value error". Otherwise the code switches on `token`. Token 1 calls `rsaDataRequest`, 2 calls `aesDataRequest`, 3 calls `vehicleDataHwRepository.dataRequest` with no headers, and anything else calls `commonDataRequest`. Each branch reads `url`, `data` and usually `headers` off the same local.

I am renaming it to `requestInfo`. That matches the existing `requestInfoResult`, so the pair reads as "result" and "unwrapped value". It also stops `requsetData.data` from reading as data-of-data. I could have fixed only the spelling to `requestData`, but that keeps the confusion with the `data` field, so I prefer `requestInfo`. The variable is local to the function, so no callers or signatures change. Every use inside the `when` must be updated, including the null check and the named `headers =` argument in the common branch. Kotlin's smart cast after the null check still applies to the new name.

The same cleanup touches `DigitalKeyLogLauncher`. There `serailNo` becomes `serialNo`, and `userId` becomes `userIdAndVin`, because that pair holds both the user id and the VIN. Other files probably need a similar look. Since nothing changes behaviour, existing tests of `fetchData` should still pass unchanged: mapper failure passed on, null value giving "inner value error", and each token reaching the right repository with the right arguments.